The shared utility helpers in the commons library (time formatting, string-to-int parsing, file and URL helpers, token replacement) are now reached under a different class name. The old `CommonUtils` class is no longer what callers should use. The outbound queue alert and the other alert, user, bean and transformer code still point at the old name. Every caller needs to move over so the project builds and behaves as before.

`OutboundQueueAlerter` imports `com.velronia.commons.util.CommonUtils` and calls `CommonUtils.formatTimeWithUnits(maxTime*(60*1000L))` while building the alert text. Sibling classes also still reference `CommonUtils` for `strToInt`, `fetchUrlToLocalFile`, `replaceToken`, `formatDate`, `getFileContents`, `fetchUrl`, `saveToFile`, `csvToList` and related helpers. These include `QueueAlertTask`, `ApprovalTransformer`, `NotificationScheduler` and `TraceRecord`. Those helpers are now to be reached through `TGlob` in the same package, with the same method names and arguments.

I could keep a forwarding `CommonUtils` shim, but then two names would exist for one set of helpers. Instead I switch the import and the call sites directly. The argument expressions stay identical, including the `60*1000L` multiplier and the suppression-text lines. Other files outside this group probably use `CommonUtils` too and still need a look. A compile of the whole module is the main check. A small test should pin down that the alert message still renders the formatted max-time string exactly as before.